The supplier branch that builds the editor for a drop-off stop still constructs the old BookingNote type from the booking2 package. The drop-off editing screen should instead be driven by the presenter now used for that flow, populated with the stop's title, subtitle and address comment as before.

Right now, when the param is a StopInfo, the supplier creates a BookingNote with the host ViewContext, the waypoint and false. It copies stop.title and stop.subtitle into title and subtitle. It then takes the comment from note.waypoint.address, or null when that address is missing. The drop-off editor is now represented by DropoffEditPresenter, so this branch should build that instead. The constructor arguments stay the same. The fields have different names: title and subtitle map to placeName and placeAddress, and the waypoint is reached through stop.

I'm swapping the import and renaming the field accesses. The null-address fallback for comment stays as it is. I still need to check that DropoffEditPresenter actually exposes placeName, placeAddress, stop and comment, and that its third constructor argument means the same as before. A test should feed in a StopInfo whose waypoint has an address and one whose waypoint has none, then check placeName, placeAddress and comment.